The ride screen for an accepted order breaks in three ways. If the driver-info request is refused because the account logged in on another phone, the "getting driver info" loading dialog stays up behind the notice. If the phone has no position fix, the screen stops following the order, so it never moves on when the driver arrives and starts the trip. In the contacts map, tapping "my location" when no trip is shared crashes the screen. All three should work, and tests should cover them so they do not come back.

In `OrderStartFragment`, the order-status callback calls `updateDiatanceAndMinuteShow(response)` and then `checkOrderStatus(...)` inside one try block. If the distance update throws, and without a location fix it probably does, control jumps to the outer catch and `checkOrderStatus` never runs. The screen then stays on the waiting stage. I will wrap only the distance update in its own try/catch, so a failure there cannot block the status change. Moving the status check ahead of the update would also work, but it changes the order of view updates for no gain. I will also remove pending `handler` message 8 in `onDestroyView`, so a delayed message probably cannot reach a fragment whose views are gone.

In `ShowContactActivity`, the `iv_my_location` handler reads `driver.getLoc_y()` with no check. When the contact has no shared trip, `driver` is null and the tap throws. A null guard is enough, because with no driver there is nowhere to move the camera. The login-elsewhere case needs a look at the driver-info error path. The loading dialog is probably only cancelled on success, so it has to be cancelled before the other-login dialog appears.

The tests open the ride the way the home screen does: an order entity with type 2, the order id, and status 2, passed as the `INTENT_KEY_ORDER` extra. For the login case, the test logs the same number in again through the API, waits for the `sorry_other_login` dialog, and asserts that no `get_driver_info` dialog is left. For the missing fix, it waits until the driver name is filled in, has the driver arrive and start, and waits for `going_km` to appear. For the contacts map, it taps the location button and asserts the activity is not finishing.